The coupon bean for the user's old ticket list has no fields, so a coupon entry from that list cannot be carried into the app. It needs to hold each coupon's id, good and seller ids, title, images, start and end dates, how it is used, its status, and the two SRX flags. Unset values should not be null.

Right now CouponTicketBean is an empty class, so nothing from a ticket-list entry survives parsing. The sibling beans I'm filling in (CouponInDetailBean, ScoreInDetailBean, RoadShowItem) follow one style: snake_case fields named after the response keys, non-null defaults, and plain setters. I'm keeping that style so the bean is filled the same way as the others, which is probably through its setters. Every field gets a default: empty strings for text, an empty ArrayList for img, and 0 for the Integer flags is_srx and is_srx_coffee. That way callers never see null for a field the response leaves out.

Unlike the detail beans, where setImg appends one String, this list gives img as a whole array, so setImg here replaces the list with an ArrayList<String>. That difference is easy to miss. Passing null to a setter would still store null, since I don't guard against it. I'm adding only setters for now. Getters can follow when a screen needs to read these values, and any place that reads the bean still needs a look. A test should fill a bean from a sample list entry and check each field, including that img holds the given list. It should also check that a fresh bean returns empty strings, an empty list, and zero flags.